Two tests in ParallelFeaPursuiterTest each point PursuiterConfig at their files with the same six assignments: the feature table, the sample weights file, the output directory, the sorted classifiers file, the located features file and the final model file. The duplicated block is easy to let drift, for example by changing a file name in one test but not the other. I want both tests to set up the pursuiter's files from one place, so the layout is defined once. The tests should behave exactly as they do now.

Today each of the two tests builds its own response table, which is the first test's file or the second test's file with a random %.4f-formatted column. Each then assigns six static fields on PursuiterConfig. feature_input_path becomes the table's path. Every other field is a file under the test's temporary dir: weights.data, output, output/part-r-00000, located-fea.dat and model.data. After that the test calls new ParallelFeaPursuiter().run, with 2 in the first test and 1 in the second. The six assignments are character-for-character identical in both places and differ only in which dir and table objects they use.

I'll move the assignments into a private static helper that takes dir and table and sets the same fields to the same values, and have both tests call it right before run. A JUnit @Before method does not fit here, because the dir and the table are created inside each test body and the table's contents differ. Making the helper take those two files as parameters keeps each test's setup local while sharing the file layout. One thing to keep: sorted_classifiers_file is output/part-r-00000, so it lies under the output directory. The helper should keep that relationship as it is.

No production code changes. PursuiterConfig is still global static state, and this cleanup does not change that. No new test is needed. The existing assertions are the check: the second test reads final_classifier_file, expects a gain above 1 and a negative lam, and its assertions should still pass unchanged, which confirms the helper sets the same paths as before.